In addPTTGroupCall, the SDG branch and the talkgroup branch each build their own ContentValues and each call insertCall. Apart from the number, the subtype and the member count, the two paths are the same. I want one path so the two kinds of dispatch call log entry can't drift apart, with the stored values kept as they are.

Right now addPTTGroupCall runs checkAndRecomposeSDGNumber first. If member_count is above 1, it builds values from callValues using final_number_string and CATEGORY_DISPATCH, sets SUBTYPE_DISPATCH_SDG, puts MEMBER_COUNT and inserts straight away. Otherwise it calls callValues again with the raw number and SUBTYPE_DISPATCH_TALKGROUP and inserts that. The callValues argument list appears twice, so any change to presentation, date or category handling has to be made in two places.

My plan is to compute isSdg once, make a single callValues call that picks the number with a ternary, pick the subtype the same way, and add MEMBER_COUNT only when isSdg holds. That way the talkgroup row still has no member count, just as before. Everything ends in one insertCall. I'm not splitting this into a helper method because the branch is small. The boundary stays as it is: a member_count of exactly 1 is treated as a talkgroup. A test should check both paths. The SDG case needs the recomposed number, the SDG subtype and the count. The talkgroup case needs the original number, the talkgroup subtype and no MEMBER_COUNT.